Repository logins whose password holds a "+" or "%" fail against an HTTP repository and come back as 401, even though the same credentials are correct in the netrc file. Credentials from netrc or the environment should be sent to the server exactly as the user wrote them.

Today setBasicAuth runs the userInfo string through URLDecoder.decode before base64-encoding it into the Basic header. That turns "+" into a space and reads "%" as the start of an escape. So a password like "s3+c%ret" is either altered or hits a malformed escape. The user and password reach setBasicAuth from the netrc file or the environment, probably never from a percent-encoded URL. Decoding them is wrong, not a convenience.

I could escape the string first so decoding gives it back. But that only works around a step that shouldn't happen, so I am dropping the decode and using userInfo as it is. The URLDecoder import then goes unused. Anyone who relied on writing "a%40b" to mean "a@b" loses that, which is acceptable for netrc input. The netrc test should move to a password containing "+" and "%". It should check the unauthenticated open still fails with 401, and that it then opens and installs once netrc supplies that password.